The helper code in this module (and in a few sibling modules) is hard to read because it is littered with casts that do nothing: integer literals wrapped as `(int) (0)` or `(int) (2)`, and values wrapped as `(Object)(...)` before being passed where an Object is accepted anyway. Anyone maintaining the parsing, formatting, database and signature helpers has to read past this noise to see what the code really does. The wanted outcome is plain, idiomatic Java in these helpers. Behaviour must not change: the same values are stored, formatted, returned and compared as before.

Today the helpers spell out every conversion by hand. Cursor positioning reads `_cur.setPosition((int) (0))`. `_parsevalue`, `_parseamount`, `_parsenumber` and `_controlnumber` all hand their String to `_tonumber` as `(Object)(_text)`. `_formatimporto` wraps the String from `Common.NumberFormat2` in `(Object)` and casts each of its integer literals. The id in the delete routine goes into the argument List as `(Object)(_id)`, and `_inizializza_codfiscale` is called with `(int) (1)`. None of these casts changes the value or the type the compiler would infer. Int literals are already int. A String or a Wrapper object widens to Object implicitly. A primitive passed where Object is expected is autoboxed to the same Integer, Long or Double that the explicit cast produces.

The problem is only readability. I want to remove the casts and leave the expressions alone. That excludes anything more ambitious, such as changing `_tonumber` to take a String, giving `_formatimporto` a String return type, or replacing the List with a String array for `ExecNonQuery2`. Each of those would change signatures other modules call, which goes beyond a cleanup. One explicit conversion that carries meaning, `(int)(Double.parseDouble(_version))` in the DB-version helper, is a real narrowing and has to stay.

The risk in dropping a cast is overload resolution. If `_tonumber`, `List.Add`, `Map.Put` or `setPosition` had an overload taking a String or a primitive, removing `(Object)` could quietly send the call to a different method. `_formatimporto` passes an Object into `_tonumber`, so it probably takes Object, but I still need to check that no String overload exists. The same check applies to the List and Map wrappers. Boxing also needs a look. `(Object)(_cur.getLong(_i))` and a bare `_cur.getLong(_i)` both become a Long, so the JSON-ish maps keep the same value types. `_args.Add(_id)` still binds an Integer to the SQL placeholder. In `savesignature`, `compress(..., 100, ...)` expects an int, so the literal is fine.

The same noise exists in the FileProvider URI helper, the DB-version and table-dump helpers, and the signature saver. I am cleaning them in the same pass so the style stays consistent. Everything must still compile.

Tests should confirm that nothing moved. The parse helpers should return the same doubles for representative inputs. `_formatimporto` should still produce two-decimal, ungrouped text, such as "1234.50". The threshold lookup and the nationality lookup should still read the first row. The DB-version helper should return 1 on a fresh database and 0 when the version is null. The table dump should keep Long, Double and String values under the same column keys.